On the microphone test screen, every tap that plays back a recorded clip creates a new audio track, and none of them is ever let go. Tapping repeatedly stacks up tracks that keep their buffers and can overlap, and leaving the screen does not stop or free whatever is still playing. Playback should work so that starting a new clip ends the previous one, and leaving the screen frees the current one. This keeps audio resources from leaking across a long device-test session and stops sound from lingering after the user has moved on.

Right now `MicrophoneScreen` builds its playback inside the button's click lambda. It creates `new AudioTrack(3, 44100, 4, 2, clip.length * 2, 0)` as a static mono 16-bit track, writes the clip into it and plays it. The track is a local variable, so nothing ever calls `release()` on it. Each tap leaks one native track, and the composable has no hook that runs when the screen leaves composition.

I'll keep the current track in a one-element `AudioTrack[]` remembered through `HardwareScreens.remember`, so the click lambda and the cleanup share the same slot across recompositions. A small static `release` helper frees whatever the slot holds. The click lambda calls it before creating and storing the new track, and a disposable effect keyed on that array calls it from its dispose callback, which runs when the screen goes away. I prefer this to a mutable state holder because no UI reads the track, so a plain remembered array causes no extra recomposition.

There are edge cases. Disposal can happen before anything has played, so the helper checks for null. The helper leaves the slot holding an already released track, and releasing it again on dispose is probably harmless, but that is worth confirming. The composable's end handling is also changing. It now calls `composer.r()` without setting a `ScreenRestarter` on the returned scope, the same way `BackHandlerEffect.Content`, `Components.RequirePermission` and the scaffold helpers are being changed. `BeepTestScreen`'s wrapper gets the same treatment, and any remaining users of `ScreenRestarter` need a look. A test should check that playing twice releases the first track, and that disposing the screen releases the one still playing.